The location picker has no test for what happens when the user declines location access. When someone taps "use current location" and answers the system permission prompt with "don't allow", the app should show its own permission dialog, and confirming that dialog should send the user to the app's details page in system settings so they can grant location there. This path is easy to break without anyone noticing, so it needs a regression test next to the existing picker tests.

The picker tests drive the app through a `run` harness. It starts activities, taps views by text or id, waits, settles, and records intents the app fires outside itself in `run.outside`. The existing cases cover searching places and picking a store. None of them covers the permission-denied branch of "use current location", and that branch ends in an intent to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'm writing a test for it in this file only; the production code should already show a `BeepPermissionDialog` on denial, but I still need to confirm that by running the test.

In Robolectric I first mark both coarse and fine location as denied on the shadow application, so the permission check fails. Requesting permissions goes out as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". I'd rather simulate the user's answer through that intent than stub a permission result directly. So I take the last such intent from `run.outside`, read the requested names from its extra, and build a reply carrying the same names with `PERMISSION_DENIED` for each. I then deliver it through `receiveResult` on the top activity's shadow and settle. This goes through the real activity-result path, whether the app uses the Activity Result API or `onRequestPermissionsResult`. Echoing back exactly the names the app asked for keeps the test correct if it ever asks for only one of the two permissions.

The test needs to pin two things. Tapping the "use current location" string and denying must produce a dialog that is a `BeepPermissionDialog`. Tapping its submit view `mSubmitTv` must make the last outside intent carry the application-details settings action. That also brings in the `Manifest`, `Application`, `PackageManager` and dialog imports.